The list renderers and the image grid adapter are full of explicit view casts that add nothing, such as casting getView results to ImageView, TextView or a custom grid, and they import GridView, ImageView and ListView only to serve those casts. Lint flags them as redundant and they clutter the binding code. The wanted outcome: the same behaviour, without the redundant casts or the imports that go unused once they are gone. Comments that still talk about "this cast" should stay accurate.

In GoodsGridRenderer.convert, the grid is fetched with holder.getView(R.id.gv_item1), cast to GridView4ScrollView, and then stored in a plain GridView variable. The nested adapter then casts holder2.getView to TextView for tv_old and to ImageView for img_goods. The sibling CategoryRowRenderer and BrandRowRenderer do the same, and ImageGridAdapter's ViewHolder casts findViewById. ImageGridAdapter also calls toString on an element of paths just before passing it to new File, and that call probably does nothing. CommonViewHolder.getView probably already returns a type inferred from the assignment target, and findViewById does the same on newer SDKs, so the casts are noise. That needs a quick check before I rely on it.

I declare the grid variable as GridView4ScrollView directly rather than keeping the wider GridView type. That way the target type drives inference and the variable matches the view the comment says must be there. For arguments like the ImageLoadUtils.loadImage target, inference from the parameter type does the same job. One thing still needs attention: if gv_item1 is not a GridView4ScrollView, the failure does not go away. A checked conversion still happens on that line, just without a visible cast. So I reword the comment from "this cast throws" to "this line throws" rather than deleting it. The matching comment in BrandRowRenderer gets the same rewording.

The imports of GridView and ImageView in the renderers, and of ListView in BrandRowRenderer, become unused and should go. TextView is still used for the tv_old variable. Nothing about binding, paint flags or image URLs changes, so a test only needs to confirm that the rows still inflate and bind without a ClassCastException, and that the strike-through still shows on tv_old.